Several screens in the app cast values to Serializable, or a ColorDrawable to Drawable, when putting them into an Intent or setting a dialog background. These casts are redundant: the values already have the needed type. They clutter the code, trigger compiler "no cast needed" warnings, and keep otherwise unused imports around. A warning-free build and clearer intent-passing code are wanted, with exactly the same runtime behaviour.

Right now TrackFragment passes responseDashboardData and responseUserInfo to Intent.putExtra as Serializable?, and sets the dialog window background with a ColorDrawable cast to Drawable. ColorDrawable is already a Drawable, so that cast does nothing. For the putExtra calls, the casts are only redundant if the model types already implement Serializable; if they did not, the casts would be the kind that throw at runtime rather than helping. I believe these types already implement Serializable, so overload resolution picks the Serializable overload of putExtra without help, but I should confirm each class still does so, because removing a cast leaves the call with no matching overload if the type matches none.

The same pattern appears elsewhere: ShopFragment's product extra, the topic extras in ChatBotFragment, TopicsActivity and TopicQuestionsActivity, and DiagnosticActivity1. Once the casts go, java.io.Serializable and android.graphics.drawable.Drawable become unused imports in this file, so I drop them. I am not introducing Parcelable or changing the keys; the receiving activities read the extras as before, so nothing on their side has to move.

The edge case worth thinking about is nullability: responseDashboardData may be null, and putExtra with a nullable Serializable still works, just as the nullable cast did. A test should check that TrackCalendarActivity still receives RESPONSE_DASHBOARD and RESPONSE_USER_INFO intact for both LOG_PERIOD values, and that the dialog still shows with a transparent background.